Error reporting across the codebase goes through a helper called ExceptionHandler2. The project wants every caller, including the already-disposed check in BaseSound.play, to use the plain ExceptionHandler instead. The goal is one consistently named entry point for handling and reporting errors.

BaseSound.play checks isDisposed() before playing. If the sound is already disposed, it passes an AppRuntimeException with the message "fail to play audio, error: already disposed" to ExceptionHandler2.handle and then returns. The rename from ExceptionHandler2 to ExceptionHandler is being applied all over the project: preferences storage, bone and body links, the place manager, the Android activity, voice sources, worlds, preload tasks and the value parser. This file has to follow, or it will no longer compile against com.obmebex.gdx.log. The fix is just the import and the call site. The guard, the message and the early return stay as they are.

The other callers use both handle and report, with several argument shapes. I still need to check that ExceptionHandler offers handle taking an AppRuntimeException, the way ExceptionHandler2 did. The behaviour should be the same. A test should play a disposed sound and confirm that playback is skipped and the error reaches the handler.